The ad in the file list appears too early or in the wrong cases. Its visibility check counts header and footer rows in a way that inflates the number of file rows. The ad should show only once the real file rows reach the target position.

In isADVisible, headerAndFooterCount starts at -1 and is decremented for every FileHeaderData or FileFooterData. Subtracting it from array.size() therefore adds the header and footer rows back, plus one. For [HEADER, FILE, FILE, FOOTER] the value compared against mTargetADPos is 7 instead of 2, so the size check passes with far fewer file rows than intended. The comment documents this arithmetic, but the result is not a row count at all. The fix is to start the counter at 0 and increment it, so array.size() minus the counter equals the number of non-header, non-footer rows. I update the comment to match.

The other conditions stay as they are: mLoadAdView must be non-null, mTargetADPos must not be -1, and the view must be VISIBLE. The >= comparison is kept, so a list whose other-row count exactly equals mTargetADPos still qualifies. When sourcelist is null, mFileList is still used. Whether callers of isADVisible choose mTargetADPos with the old inflated count in mind still needs a look.

A test should cover a list with header and footer around N files. It should show the ad when N is at least mTargetADPos and hide it when N is smaller. The -1 target should keep it hidden.